The sales screen lets the till's display go dark while a cashier is serving, and a freshly opened screen may not have the product panel ready to sell the stocked products. A till set to search by barcode, name or pinyin is treated as if it has no setting. Selling should work right after start-up, with the screen staying awake.

Right now onCreate in MainActivity calls applyImmersiveMode() straight after setContentView, and nothing keeps the display awake. For a till that sits on the sales screen all day, that is the real need. I will replace that call with a small setupWindow() that adds FLAG_KEEP_SCREEN_ON. That flag only keeps the display on while the window is visible, so it only holds while this screen is open. After initListeners() and before initStates(), I also call initProductPanel() and prepareCheckSyncSound(). The panel should be built before the initial state loads categories, and the sync sound should be ready before any check can fire it. I still need to confirm that both methods exist and do what their names say.

In AppState, searchType uses 0 to mean "unset", but 0 is also the barcode, name or pinyin mode. So getSearchType can never return a real 0. I will make -1 the unset value and test with >= 0 instead. A Robolectric selling test should start the activity through setup() with categories and products in the database. It should check that products show by category and that tap, scan, scale label and keyword each add a line. It should also check the total, the clear action and the warning for an unknown code. Teardown has to reset searchType to -1.